The result handler for the subject editor's import activity compares the result code against the raw number -1 and needs a comment to explain that this means "OK". The check should read as the Android result-OK constant, so its intent is clear without that comment and it is harder to get wrong.

In SubjectEditorCallbacks, the callback casts its argument to ActivityResult and starts an import only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK, and that a cancelled or any other result starts no import. Behaviour is correct, but the magic number makes the code depend on that comment to be understood. I will compare against Activity.RESULT_OK, which has the same value, and add the import for android.app.Activity. I could pull the value into a local constant instead, but the platform already names it, so reusing the framework constant is the clearest choice.

I will shorten the comment so it only says that any result other than RESULT_OK starts no import. Nothing else changes: the null-context guard for a detached fragment stays as it is, and a cancelled result still does nothing. The existing tests should keep passing. The one worth checking is that RESULT_CANCELED starts no service while RESULT_OK does when a context is present.